Several dialogs and a popup give their window a transparent background by passing a bare 0 as the color, which tells a reader nothing. The intent should read as transparent directly, so the code is clearer and consistent across the broadband screens, with no visible change.

In BroadBandNewAccActivity the dialog is shown, its window background is set to a ColorDrawable built from the literal 0, and then the inflated view is set as content. The comment just above says the window background is cleared after show(), so only the layout's own background is visible. The literal 0 works because it is the ARGB value for fully transparent, but it reads like an unset or missing value. Color.TRANSPARENT is the same integer, so swapping it in keeps behavior the same while stating the intent. It needs the android.graphics.Color import.

I could pull this into a shared helper, but a named constant at each call site is the smallest clear fix. The same pattern appears in BroadBandLoginActivity's bind dialog and in the PopupWindow set up by QuickAction, so I'm updating those too. Since the value is unchanged, there is no new behavior to test. At most I'd check visually that the dialog still shows only the layout's own background.